The test driver's scripted gestures include a tap on whatever shows a given text. There is no way to long-press it, though. Some screens only react to a held finger, such as a context menu or a selection mode on a list item, and scripts cannot reach them today. Scripts need a command that long-presses the view showing a given text, held long enough for the platform to treat it as a long press. It matters because otherwise those paths stay untested. Ordinary taps must behave as they do now.

Right now a tap finds the view that shows the value. If it or a clickable ancestor can be clicked, it calls performClick. Otherwise it falls back to finger, which works out the view's middle in window coordinates and calls press on the root view. The Compose path does the same from a SemanticsNode's bounds in root. press sends ACTION_DOWN and ACTION_UP with the same down time, and after each event it idles the main looper for 50 milliseconds. That fixed 50 ms gap is the whole hold, and it is well under the long-press timeout, so no gesture detector ever sees a long press.

I'll give press a hold duration. It idles that long after ACTION_DOWN and keeps the 50 ms after ACTION_UP. finger takes the duration and passes it through. The existing tap and Compose call sites pass 50, so their timing stays exactly as it is now. The new longtap case finds the view with findInWindows and throws the same "no view shows" error when nothing matches. It always goes through finger and never tries performClick or performLongClick. A real touch sequence also reaches Compose pointer input and touch-listener detectors, which a direct performLongClick would skip. The hold is ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press callback runs while the looper idles with the finger still down. I read the timeout from the platform rather than hard-coding it.

One edge case needs care. Because longtap goes through finger, it always targets the view that shows the text, even if only an ancestor handles long clicks. That should still work, because the root dispatches the touch and it bubbles up. A test should pin down two things: a long-press listener on a plain view fires on longtap, and a normal tap still triggers a click but not a long click.